The settings callback still depends on the old ResponseCallback interface and the old JsonUtils and PreferenceUtils helpers, which the rest of the networking layer is leaving. It should move to the shared API callback and the shared JSON and preference helpers, so every callback follows one contract.

AppSettingsCallback currently implements ResponseCallback. When a settings response arrives, it stores the object in AppSettingsHolder.settings. It then serializes the object with JsonUtils.toJson and writes it under "cache_app_settings" in the "app_settings" preferences, obtained through PreferenceUtils with AppUtils.appContext. The sibling callbacks, StringConvertCallback and JsonParseCallback, are switching to ApiCallback and JsonHelper, and ApiClient now takes ApiCallback. If this class stays on ResponseCallback it won't fit callers that expect ApiCallback, so I'm moving it too. I'm not adding an adapter, because that would keep two callback contracts alive.

The change is mostly a swap of imports and names. The interface becomes ApiCallback, serialization goes through JsonHelper.toJson, and storage goes through MmkvHelper.getSharedPreferences with AppUtils.context. The preference file name and key stay the same. MmkvHelper is probably backed by different storage than the old helper, so values saved before the change may not be readable afterward; that still needs a look. The existing order stays as it is: the holder is assigned before the save, and the initialized flag is set even when settings is null. A test should check that a delivered settings object ends up in the holder and can be read back as JSON from "cache_app_settings".